The custom views and adapters look up their layouts, view ids and styleable attributes through a hand-maintained `AppResources` class instead of the standard generated `R` class. That extra layer is easy to let drift from the real resources. Every lookup should go straight through `com.quarinor.phicloud.R`, and the behaviour should stay the same.

In CtrlLayout the constructor reads the styled attributes through `AppResources.StyleableIds.CtrlLayout`. It then pulls `CtrlLayout_move_direction`, which defaults to `DIRECTION_UP`, and `CtrlLayout_moveDistance`, which defaults to 100 px, from that same holder. CustomTitle, MainAdapter, MainTopAdapter and MyMediaController follow the same pattern through `AppResources.Layout2` and `AppResources.Id`. These names mirror what the build already generates in `R.styleable`, `R.layout` and `R.id`, so I can swap the import for `com.quarinor.phicloud.R` and point each reference at its `R` counterpart. Keeping a private facade in sync gives us nothing.

The names have to line up exactly, for example `CtrlLayout_move_direction` beside `CtrlLayout_moveDistance`. Only then do the generated fields exist and the defaults stay as they are. Once nothing imports `AppResources`, it probably should be deleted, and I still need to grep the rest of the project for remaining uses. A test should inflate CtrlLayout with and without the attributes and check that direction and distance fall back to the defaults.